In the trending screen, the header play button stops working in some cases. This happens after a track has played to its end, and after a row's player was opened and closed while the header was paused. Pressing play should start the track again every time. A failed stream setup should not leave the loading spinner showing forever.

Today the stream setup in BasePlayerTrending hides playButton and shows loadingBar, then creates a fresh MediaPlayer. It does not release whatever mediaPlayer already holds, and it leaves progressTimer running and isBuffered set to its old value. Because of that, a second play after the track ends probably sees stale buffered state, and the old player stays allocated. The catch block is empty, so any exception leaves the spinner up and the play button hidden.

I'll release the old player, stop the timer and reset isBuffered before building the new player. I'll also restore the play button in the catch. In TrendingActivity, stopPlayback keeps a paused player allocated, so it has to forget `paused` so that play restarts the track. The next playTrack can then release it. A test should check that play works after the track ends, that the first player reaches the END state, and that play works again after a row is opened and closed while paused.